Model classes that declare boxed fields (Boolean, Integer, Long, Double or Float) cannot be loaded from the database. The reader accepts those types, but then fails when it assigns the value. BigDecimal fields also break when they are null: saving such an object throws, and loading a row whose column is null throws. Boxed fields should load just like primitive ones, and a null BigDecimal should save and load back as null.

In the reader, each branch already matches both the wrapper and the primitive class, for example `type == Integer.class || type == int.class`. It then calls the typed reflection setters `setBoolean`, `setInt`, `setLong`, `setDouble` and `setFloat`. Those setters only work on primitive fields. On a boxed field they throw IllegalArgumentException, so the wrapper half of each check is accepted but can never be assigned. Plain `field.set` with the autoboxed value works for both kinds, because reflection unboxes the value for a primitive field and stores the wrapper as is for a boxed one. That is simpler than adding separate branches for primitive and boxed fields. The BigDecimal paths call the constructor with no null check in either direction: `new BigDecimal(value)` on the string read from the cursor, and `field.get(this).toString()` on write. A null field or a null column therefore throws NullPointerException, which is not caught here.

For BigDecimal I map null to null in both directions. On write I put a null column value; otherwise I keep the existing round trip through `new BigDecimal(raw.toString()).toString()`. On read I build the BigDecimal only when the string is non-null. Tests should round-trip an object whose fields are all boxed types, check that primitive fields still load, and save and reload an object whose BigDecimal is null to confirm it comes back null, alongside one with a non-null value.